Some local variable names in the video screens are misleading. In VideoActivity, the Retrofit call objects in both Call_VIDEO_API methods are named Call, which is the same as their type, and a media-scan intent is named intent3 for no clear reason. The adapters have similar names: cat_id_incrase, a cat_name that actually holds the video name, whatsappIntent for a general share chooser, and filepathisexist. Please rename these so each name says what the variable holds. Behaviour must not change. This is only to make the code easier to read and maintain.

In VideoActivity, the two Call_VIDEO_API overloads each build a Call<VideoResponse> from apiService and store it in a local named Call. It then reads as Call.enqueue(...), which looks like a static call on the type. That local sits in the same method where the anonymous Callback uses Call<VideoResponse> as a type in onResponse. It compiles, but it is confusing. I will name the local call. It does not clash with the onResponse parameter that is also named call, because that parameter belongs to the inner method and simply shadows the outer local there. Further down, the scan-broadcast intent is named intent3. Renaming it to intent is fine as long as no other intent local is in scope in that block. I will check the surrounding method before I settle on the name.

I am not changing anything else. The VIDEOS_BY_CATEGORY and POPULAR_VIDEOS arguments stay as they are, and so do the enqueue callbacks. The file path built from dir, file_name with spaces replaced and extension stays the same, and so does the sendBroadcast call. Renaming the methods, such as the uppercase Call_VIDEO_API, would reach callers, so that is out of scope here.

The same cleanup covers the adapters. In VideoAdapter I rename cat_id_incrase to cat_id, whatsappIntent to share and filepathisexist to extStorageDirectory. In FavouriteVideoAdapter, cat_name really holds f_url[1], the video name. That name appears in the declaration and in four path expressions that must stay identical, so I update all five together. There is no behaviour to test. A build plus a quick run of the video list, download, scan and share flows should confirm nothing moved.